The list screens that page through results with a pull-to-refresh layout call it through cryptic one- and two-letter methods (y, Q, b, b0, r, f0, U). No one can tell at a glance which call ends a refresh and which marks "no more data". Readers and the code comments have to decode them. These screens should read in terms of the refresh library's named API, with paging behaviour unchanged.

In this activity the refresh handler resets pageNo to 1, reloads, and clears the no-more-data flag through b(false). The load-more handler just calls loadData. In the result callback, b0() checks whether a refresh is running. Only then does r() end it and shiwenList get cleared before the new page is appended. Then f0() or U() ends loading, depending on whether shiwenList.size has reached it.total. The behaviour is fine. The names hide it, and the comments still speak of "U() runs" and "f0() runs". I'm mapping each call to the RefreshLayout name it stands for: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I'm keeping every condition and call order exactly as it is. This includes the >= comparison against total and clearing only during a refresh. This is a rename, not a logic change. The sibling list screens get the same treatment. One of them also types its handler parameters as RefreshLayout and swaps the import to match, and any remaining comments that cite the old names probably need updating too. A test should pin down three things: a refresh replaces rather than appends the list, the no-more-data state appears once size reaches total, and refreshing after that re-enables loading more.